In the voucher list, scrolling shows details that belong to a different voucher. Rows keep an old bar code, a usage prompt, an activation time, a claim-code line, or a relabelled "生成订单" first order row from a voucher shown earlier in the same row. Sub-types 33 and 34 can also show a generated-order row, and sub-type 32 can show a refund-order row, though neither belongs there. Each row should show only what its own voucher's data says, however the list is scrolled. Stale data here misleads staff about which order or bar code a coupon relates to.

The adapter binds each coupon into a recycled MyHolder. It first resets several views to visible, then walks through the coupon sub-types. Many of the branches only write a field when a condition holds and do nothing otherwise. With recycled holders, "do nothing" means the view keeps whatever the last coupon bound into that holder left behind. That is the whole cause of the stale text. A bar code of 0 leaves the previous "条码 …" label in place. When the outer prompt condition fails, tv_use_prompt keeps its old text. Only sub-types 31 and 35 set text on tv_start_time. Other sub-types not covered by the earlier hiding inherit the reset's visibility and the previous coupon's text. Only sub-type 34 writes tv_claim_code. tv_order_first is set to "生成订单" for sub-type 32 and never set back, so a later coupon in that holder keeps the relabelled text.

The fix I want is the usual one for recycler binding: every conditional write gets a matching else that puts the view into a defined state. I could instead add a single reset block at the top of the bind method. But the code already has a "重置为可见" reset whose job is to make things visible before the sub-type logic. Scattering hide calls into it would make the ordering harder to follow. Pairing each condition with its own else keeps the rule for each field in one place. For the bar code and use prompt I clear the text with an empty string. For the activation time and the claim code I hide the view, because a visible empty label would still take up layout space.

tv_order_first needs more care. Its default label comes from the layout XML, and I don't want to copy that string into Java where it could drift from the resource. So the holder captures the text once in the constructor, before any binding has changed it, in a new CharSequence field. Every coupon that shows the generated-order row and is not sub-type 32 gets that original text back.

The order rows also need rules tied to sub-type, not just to whether the server sent a number. Sub-types 33 and 34 should never show the generated-order row, even when busi_sn is present. Sub-type 32 should never show the refund-order row, even with a refund_sn. I fold these into the existing emptiness checks so the row goes to GONE in the same branch as before. That also means the inner link and label logic for those rows never runs for those sub-types.

Edge cases to keep in mind follow from the recycling itself. Hiding the claim code in the else branch is safe because sub-type 34 is the only sub-type that shows it in this block. The start-time hide for sub-types other than 31 and 35 overlaps with the earlier hiding for 32, 33 and 34, and that overlap is harmless. Because order_first_text is captured in the constructor, before onBind can change it, it always holds the layout default.

To test it, I'd bind one holder several times in a row with coupons of different sub-types. First bind a sub-type 32 coupon with a busi_sn, then one of another sub-type, and check that tv_order_first is back to the layout text. Bind a coupon with a bar code and then one with bar code 0, and check the label is empty. Bind sub-type 34 and then any other, and check the claim code is gone. Finally, check that sub-types 33 and 34 with a busi_sn, and sub-type 32 with a refund_sn, leave the respective order rows hidden.